In the page-change listener of ReverseOverlayView, the local variable that maps the pager position onto the book list is named `realP`, which gives a reader no clue what it holds. Rename it so the listener reads clearly, with no change in behaviour.

In `onPageSelected`, the listener stores `position` in `currentPosition`. It then takes `position % adapter.getBookList().size()` to find which book the page stands for, and uses that value three times to set the title, intro and author name views. The value is an index into the book list, but it is called `realP`, which is terse and unclear. So the task is a local rename to `bookIndex`, which says exactly what the number is.

Nothing else moves. The modulo expression, the `currentPosition` assignment and the three `setText` calls keep their targets and order. That means an empty book list still divides by zero, just as it does now. That is a separate issue and I leave it out of this rename. The variable is local to the method, so no other code needs updating. No new test is needed, though an existing check that the text matches the book at the wrapped index should still pass.